Screens that read the user model each work out for themselves whether the active customer is a business, whether bills should load, and whether the user or active customer has changed. The answers can drift apart. The user model itself should answer these three questions in one consistent way.

Today UserModel has isGuest, isLoggedIn (the negation of isGuest), activeCustomerOrNull and a private lookup by customer number. Callers such as HomeViewModel build their own checks on top of these. They combine a login check with the active customer, or compare whole user objects to notice a change. Since UserModel is a data class, comparing whole objects probably reacts to any field change, not only to login, logout or a customer switch. I want to put small derived members on the model so each rule is written once.

For the business flag I read activeCustomerOrNull?.isBusinessType and fall back to false. Billing eligibility needs both isLoggedIn and a non-null active customer. For the change key I use a fixed "guest" for guests. Otherwise I use the customerNr interpolated into a string, so a logged-in user with no active customer yields "null". That is still stable and different from "guest".

Tests should check that a guest is never eligible and that a missing customer means not eligible and not business. They should also check that the key changes on a customer switch but not on unrelated field edits. Call sites that repeat these checks still need a look.